The project report mail job can send duplicate mails when two calls for the same batch serial number arrive at nearly the same moment. Both can get past the "already running" guard. Separately, a mail failure whose cause carries no message can throw an unexpected error in the retry handling. Each batch should send mail at most once, and this error path should stay robust.

Right now the guard inside the try block reads onlyOnceMap.get(batchSerialNo) and puts true afterwards. That check-then-act has a window: two concurrent calls can both see null and both go on to send the report mails. I'll replace it with a single putIfAbsent and return 0 whenever it yields a non-null previous value. That makes claiming the batch one step, provided onlyOnceMap is a concurrent map, which I still need to check. I'm also moving the guard in front of the try. Any cleanup in the finally, such as removing the key, probably shouldn't run for a call that never claimed the batch, otherwise a rejected duplicate could free the key the running call holds. That finally block needs a look.

In the catch, e.getCause().getMessage().contains("Broken pipe") throws a NullPointerException when a MailSendException has a null message. StringUtils.contains treats null as no match, so the project is logged and skipped instead. Tests should cover two concurrent calls with the same serial number producing one send and a return of 0 for the other, and a null-message MailSendException cause not triggering a retry.